ServerApi.cardAuth is hard to follow. Its integer argument is called "mode" though callers pass the card reader's key index, and its local values carry a "2" suffix though only one licence is sent. The names should say what the values are, with no change in behaviour.

Right now cardAuth(authData, mode) derives a key from the device MAC and passes the int straight to CryptoUtil.crypt. It then encrypts the result with the session's derived password and puts the Base64 form under "license" on "/card/auth". The only caller I know of, in MainActivity, copies data.keyIndex into a local currentId before calling. Its comment says keyIndex lets the server match the block to a chunk, but within cardAuth the value only goes to CryptoUtil.crypt and is never put in the request. So I rename the parameter to keyIndex and the locals license2 and license2Base64 to license and licenseBase64. I also drop currentId at the call site and reword that comment to match.

This is purely a naming fix. The crypt call, the encryption step, the log text, the three request parameters and the endpoint all stay the same. The same cleanup covers vague names elsewhere, such as bs and datax, and misleading ones such as url, which holds a uid, and account, which holds a download url. A test should confirm that the keyIndex given to cardAuth still reaches CryptoUtil.crypt unchanged, and that the request still carries token, cookie and license.